Each browsing screen's view model creates its own DNS-SD client bound to the system daemon. Service discovery should instead use one client owned by the application, so every screen shares the same connection. That also gives one place where startup code or test runs can supply or replace it.

Today ServiceBrowserViewModel builds a fresh Rx2DnssdBindable from the Application in its constructor. RegTypeBrowserViewModel does the same. So each view model that gets created binds its own client to the daemon. Nothing outside those constructors can reach the instance, and there is no central place to hold or swap it. I want both view models to ask the application for the client through a static MyApplication.getRxDnssd(application). The field keeps its Rx2Dnssd type, so startDiscovery and the subscriptions built on it are untouched.

I use a static accessor that takes the Application rather than casting getApplication() to MyApplication. My guess is that this lets the accessor cope with an application object that is not MyApplication, but that still needs a look when I write it. MyApplication must create the client lazily or at startup and hand back the same instance every time. A test should check that two view models get the identical client, and that discovery through the shared client still works in the app-start run.